The injected fields in PlaybackQueue are named misleadingly. A PreferenceStore is called playerService and a ViewState is called playbackController. The binder's parameters also call the queue a "service". Readers get the wrong idea of what each dependency is. The names should match their types, with no change in behavior.

Today PlaybackQueue holds a PreferenceStore in a field named playerService and a ViewState in a field named playbackController. The ViewState is used to push nextSong, currentSong and repeatMode values. The binder that sets these fields calls its PlaybackQueue parameter "service" and exposes setPlayerService and setPlaybackController. This suggests the queue talks to a service and a controller, when it is really writing to a view-state store and holding preferences. I rename the fields to preferences and store. The uses in moveToIndex's tail, next, previous and publishCurrentSong change to match, and the values written stay the same.

The fields are package-visible and assigned through PlaybackQueueBinder, so a field-only rename would break it. The binder's setters become setPreferences and setStore, and its parameter becomes queue. The generated injectPlaybackQueue in DaggerAppComponent has to call the new setter names. Any other callers of the old setters or field names still need a search. A test should check that injection still fills both fields and that next and previous still set repeatMode to 6.